On the class test preview screen, tapping the right-side title area (the publish action) opens the test analysis editor, but the editor starts empty. It is told nothing about which test was being previewed, so the teacher has to find or re-enter that test's details. The preview screen should know which test it is showing. Publishing from it should open the editor on that same test, so the flow from preview to editing keeps its context and works.

Today, onClick in ClassTestPreviewActivity checks for R.id.ll_right and calls ActTo.toAct(mContext, EditTestAnalysisActivity_.class) with no extras at all. The preview activity holds an adapter and various TextViews, but it keeps no reference to the test it is showing. So the editor it launches has no way to know which test the user meant.

The simplest fix uses the pattern the class already follows. It is an AndroidAnnotations @EActivity, so I can declare a TestAnalysisInfoBean field with @Extra("infoBean") and let the generated builder fill it in from the starting intent. On the ll_right click I build a Bundle, put the bean in with putSerializable under "infoBean", and use the ActTo.toAct overload that takes a bundle. That relies on TestAnalysisInfoBean being Serializable, which I still need to check, and on that toAct overload existing. Keeping the key string the same on both sides keeps things easy to follow. Reloading the test in the editor from an id would mean an extra request for data the caller already has.

Other places have to change as well. Whatever screen opens the preview must now pass the bean as the "infoBean" extra. EditTestAnalysisActivity must read it under the same key. If a caller leaves it out, infoBean is null and gets passed along as null, so the editor probably needs to handle that case. A test should check that clicking ll_right starts the editor with an "infoBean" extra equal to the bean the preview was started with.